The Xtream fetch code uses terse local names such as `b`, `u`, `p`, `jo`, `conMin` and `acctRaw`, and they make the functions harder to read. These should be renamed to descriptive names across the Xtream helpers. Behaviour must stay exactly as it is.

In fetchSeriesEntries the trimmed base URL sits in a one-letter local `b`. It feeds both playerApiUrl calls, for get_series_categories and get_series. The sibling fetchers do the same with `b`, and fetchAuthInfo also uses `jo` for the parsed root object. The loader destructures triples into `b, u, p`, while resolveXtreamTriple already calls its value `base`. Elsewhere in XtreamClient, names like `conMin` and `acctRaw` hide what they hold: `conMin` actually holds max_connections. The need is only readability and consistency. I want `base`, `user` and `pass` everywhere, matching the parameter names, plus names that mirror the XtreamAuthInfo fields.

This is a pure rename. Each occurrence has to move together, including `b` as passed into readLiveStreamObjectStreaming, or the code won't compile. In this function the trimming stays `trim().trim('/')` and the request flow is untouched. New names must not shadow anything already in scope. The existing tests should pass unchanged; no new test is needed beyond confirming that the same request URLs are still built.